Screens built on BaseFragment do not get their @Inject members populated, so dependencies such as trackers are missing when a fragment starts up. Every screen deriving from the base should have its injected fields ready before its view is created, without each subclass wiring this itself.

BaseFragment currently goes straight from construction into view setup, with onBoundView as the subclass hook, and nothing fills its @Inject fields. Any member a subclass declares with @Inject stays uninitialized, and anything touched in view setup fails or works on nothing. I want injection to happen in one place for every subclass, and early enough. onAttach is the earliest lifecycle point that has a Context, and it runs before onCreate and view creation. So I override it, call super, and then inject through Hilt's EntryPoints.get on the application context, using a FragmentInjector entry point on the app component.

I'm choosing an entry point over annotating each fragment with @AndroidEntryPoint. The fragments share this abstract base, and the bindings can come from the singleton component. FragmentInjector still has to exist and declare an inject method that accepts BaseFragment, or probably per-subclass overloads. Members injected this way are typed as BaseFragment, so subclass-only fields may not be filled. I need to check that. Because onAttach runs again when a fragment is re-attached, injection repeats, which should be harmless. A test should attach a subclass and check that its @Inject fields are non-null by onCreateView.